The Terms and Privacy screen no longer compiles against the updated helpers. `mStartActivity` now has to be called on a `Context`, and the search field now exposes its inner edit text through `getEditText()`. The "contact us" link and the search text watcher need to keep working with those APIs.

Right now the contact-us handler builds a view intent for the contact page, pins it to `packageName`, and then calls `mStartActivity(it, urlIntent)` inside `context?.let`. That treats `mStartActivity` as a free function that takes the context first. The shared helper has probably changed into a `Context` extension, so the two-argument call won't resolve anymore. The simplest fix is to call `context?.mStartActivity(urlIntent)`. It keeps the same null-safety, since nothing happens if the fragment is detached, and it drops the `let` wrapper. The existing catches for `ActivityNotFoundException` and `NullPointerException` stay as they are.

In `submitSearch`, the code reads `searchEt?.editText` as a property. The custom search view probably exposes its field through an explicit `getEditText()` method now, so I'll call that method and keep the `TextWatcher` unchanged. Other callers of `mStartActivity` and of the search view's edit text still need a look. A quick check should confirm that the contact link still opens the page and that typing in the search box still fires the watcher.